When the multi-press handler waits for several presses to trigger an action, the follow-up presses get counted twice. After one sequence finishes or times out, those same presses start a new sequence, which gives wrong countdowns and can cause spurious triggers. Each physical press should count exactly once.

The outer collector reads pressFlow through buffer(). On each event it starts a fresh list, reports the remaining count through onPress, and then collects the other requiredPressCount - 1 presses with separate pressFlow.take(1) subscriptions, probably inside a time window. pressFlow is probably a hot shared flow, so every press reaches both the inner take(1) collector and the outer subscription. The outer buffer holds those presses. Once the current sequence ends, it replays them as new "first" presses, which is where the phantom countdown and extra triggers come from.

The least invasive fix keeps one counter local to the launched job. Each press the inner collector records increments it. The outer collector drops an event and decrements the counter while the counter is above zero. This works the same whether the sequence completes or times out partway, because only presses that were actually recorded are counted. Rewriting everything as a single collector with a state machine would be cleaner, but it would change much more.

The approach assumes the outer subscription receives every press the inner one saw. That holds while the outer collector stays subscribed and buffers. Because the counter lives inside the job, a restart gets a fresh counter.

Tests should check two cases with requiredPressCount of 3. Three quick presses must give exactly one trigger and no new countdown afterwards. Two presses followed by a timeout must not leave a stale sequence running.